Refreshing a specification whose items list is empty breaks the items windows. After the refresh, saving all open item windows fails, and closing every items window at once can also fail partway. In addition, the "modified" state gets set by any property change on the outline table rather than only by actual cell edits. Refresh and save-all should keep working for specs with no items, closing all windows should close them all, and only real edits should mark a window dirty.

Today the refresh path closes the existing window, calls openOutlineComponent again, and stores whatever comes back in itemsTopComponents. When the spec has no items, openOutlineComponent returns null, so a null is stored under the hash key. A later saveAll then probably walks the map and hits that null. The fix is to store the result and open it only when it is non-null. I also call win.open() explicitly, because the window closed at the start of the refresh has to reappear. clearOutlineComponents iterates directly over itemsTopComponents.values() while calling close(). componentClosed probably removes the entry from the map, which breaks the live iterator. Iterating over an ArrayList copy avoids that without changing how componentClosed cleans up.

The PropertyChangeListener on the Outline currently calls fire(true) for every property change, including changes to selection, layout and similar properties. As a result, a window can look modified when nothing was edited. I narrow it to the "tableCellEditor" property, which changes when a cell editor starts or stops. The electric-price component needs matching fixes: guard against a null watchTypes entry, remove the node's watchTypes entry before refreshing, and reopen the window. A test should empty a spec's children, assert that openOutlineComponent returns null, then refresh and assert that saveAll does not throw.